When the server answers the specialities request with an error status, the speciality screen crashes because there is no list to show. It should show the same network-error handling it uses for failed requests. Destroying the fragment before its view ever existed also crashes.

Right now `onResponse` in `SpecialityFragment` takes `response.body()` straight into `Spec` and builds the list from it. Retrofit calls `onResponse` for any HTTP reply, and on an error status the body is null, so the list code dereferences null. Separately, `onDestroy` always calls `call.cancel()`. The call is probably only made once the view is built, so if no view was ever created, `call` is still null and `cancel` throws.

For the error status, I'll route it into the existing `onFailure` with a `HttpException` built from the response, then return. That reuses the one error path and keeps its `isAdded` check, which already handles cancelled calls. The alternative is a second error branch inside `onResponse`, which would duplicate that logic. In `onDestroy` I'll cancel only when `call` is non-null. The comment gets a note explaining the null case. The university and comment fragments get the same body check. A test should give a 500 with an empty body and confirm the error handling runs with no crash. It should also destroy the fragment before any view exists.